Constants on the user-state classes have odd names with a lowercase first letter, such as kEY_TITLE, kEY_NONE and vIEWTYPE_LIST. They should use normal upper-case constant names so the code reads consistently and is easier to search and maintain. Behaviour must stay exactly the same.

In this grid datasource helper, two places read constants from EMLinkedDocumentProviderUserState. The column-building method puts kEY_TITLE at index 0 of a copy of the visible columns, so the title always comes first. The collapse check returns false when the group-by value equals kEY_NONE. The lowercase-first names are unclear and break the usual Java convention for static constants. The plan is to rename them on the declaring classes to KEY_* and VIEWTYPE_*, keeping the same string values. The KEY_*/VIEWTYPE_* form is not one the code already uses for the other constants.

Since this is only a rename, every reference has to move with it or the build breaks. That covers this helper, the single-field grid DSH, EMSharedWithProvider's sort comparisons and grouping, the EMCardFilterItemMember TYPE_* references, and the SPEvoTasks view state and cell base. Other subclasses and callers probably still need a look. A test should pin down that the title column stays first and that an ungrouped view still reports no collapsible sections.